The search result screen asks the presenter for pages through a method named `fetchClipPage`, but the call actually loads a page of articles for the search keyword. The name misleads anyone reading either side. The presenter method should carry a name that says it loads a page, and the fragment should call it.

`ArticleSearchPresenter.fetchClipPage(page)` calls `api.loadArticleListByCategory` with the view's keyword and the page number, then hands the results to `showArticles`. The clip lookup is only a side step in `doOnSuccess`, so the word "clip" in the name points at the wrong thing. I'm renaming the method to `loadPage`. The fragment is the caller, and it requests pages in three places: page 1 right after `setView` in `onCreateView`, a reset to page 1 on swipe refresh, and `page++` in the scroll listener when the list settles at the bottom and nothing is loading.

This is a pure rename. I'm not changing behaviour, the page arithmetic or the `loading` flag, so all three call sites move together with the presenter signature. Other callers of `fetchClipPage` probably exist elsewhere, such as other views or tests, so I still need a project-wide search before the build will go through. Existing presenter tests should keep passing once they refer to the new name. No new test is needed.